When a follower opens a follow link for a zone play with no data connection, or when the account has no access to that zone play, the follower zone start screen should not fail. The user should get the usual message, either that a data connection is needed or that the customer lacks access, and should end up back on the main screen. Without that, a bad link leaves them stuck.

In FollowerStateController, the receiver for the sync service's reply rebuilds state or marks NO_CONNECTION_UPDATE. It then always broadcasts CONTENT_UPDATE for the current page. If no sync has ever stored anything, because the first sync had no connection or was refused, there is no page, and the broadcast has nothing valid to send. The rebuild has the same weakness. It reads mRoot.viewed_end_game without checking mRoot, which is null before any sync has stored a root. The code that counts correct answers also refreshes and iterates screen.answer_pack and its answer list as if both always exist. I will guard each spot where it fails: check mRoot for null before the end-game check, skip screens with no answer pack or no answers, and return from the receiver before broadcasting when mScreenManifest is empty. I will also note in the receiver's doc that nothing is broadcast until a page exists. I'd rather skip quietly than invent a placeholder root or screen, because the callback has already heard the result and can report it and leave.

The test should cover both paths in one session. First set the active network info to null, open ActivityFollowerZoneStart with the link, and run services. It should assert the exact "A data connection is needed to get information from AlteRel" toast and that ActivityMain follows. Then restore the network and open the link again. Since the invitation was never redeemed, it should assert the "This customer does not have access to the given zoneplay" toast and a return to ActivityMain.